The gem "obtained" dialog, GemGetShowDialog, no longer builds. Its binding for the shared dia_get_gem_show layout now exposes descriptive view names instead of single letters. The ConstraintLayout helper's builder and AppManager.getApplication have also changed their signatures, and the dialog still calls the old forms. I want it compiling again with exactly the same behaviour. That covers the guide code and name, the season background and guide image, the level badge, and the one-, two- and three-item slot layouts with their counts and icons. The empty-list case must still hide the slots and centre the content under the badge.

GemGetShowDialog fills a DiaGetGemShowBinding from a GemGetShowBean. It sets the guide code and name and binds two images: the season item background from AppUtils.getMiningItemBgUrl(seasonId) and a guide image URL built from the season and id. It picks a level badge, with C as the fallback. It then lays out up to three obtained items. If taskItemObtainList is null or empty, it hides three item groups, a text and two views, and re-centres the content block under the badge. Otherwise it branches on the list size. Three items fill left, middle and right. Two items hide the middle group and use left and right. One item uses only the middle.

All of this goes through binding fields named a, b, c … z and A. The binding no longer has those names. The root is now rootLayout and the content block is gemContentLayout. The groups are gemGroupA, B and C, the texts are gemTextB to J, the icons are gemIconD to I, and the two extra views are gemViewA and gemViewB. I need a consistent mapping. NewGemGetShowDialog shares this binding class and is moving to the same names. There the level badge is gemIconG, the background is gemIconH and the guide image is gemIconI, which anchors l, m and n for me. The rest follows the slot order. Group c, d and e become gemGroupA, B and C. Names v, w and x become gemTextG, H and I. Counts q, r and s become gemTextB, C and D. Images i, j and k become gemIconD, E and F. Code y becomes gemTextJ, name t becomes gemTextE, the hidden text u becomes gemTextF, and the hidden views z and A become gemViewA and gemViewB. The slot semantics have to survive intact. In the two-item branch the second item must still land in the right slot (gemTextI, gemIconF, gemTextD), not the middle one.

Two helper APIs also moved. ConstraintLayoutHelper's builder now offers connectLeftToLeft, connectRightToRight and setHorizontalBias, finished with apply, in place of alignStart, alignEnd, setBias and commit. Left/right is not the same as start/end in a right-to-left locale. Here, though, both edges of gemContentLayout are tied to the same edges of gemIconG with a bias of 0.5, so the result is a symmetric centring and comes out identical either way. I'll use the new calls without any extra RTL handling. AppManager.getApplication is now generic, so both calls in the html image getter need an explicit type argument, android.app.Application, and that means a new import. NewGemGetShowDialog makes the same edit.

I'm deliberately not refactoring the heavily repeated per-slot code, the `!!` on itemNum, or the string formats. "lv.<level><name>_<purity>" for category 14000, formatWithIcon for 2010 and 13000, and a count shown only when greater than one all stay exactly as they are. This change is about matching the new binding and helper signatures. Behavioural cleanup would blur that and make the mapping harder to verify. Some inline comments still speak in the old single-letter names, such as "b to both edges of l" and "x, k and s". They're descriptive only. I'll probably reword them in a follow-up so they don't mislead.

Other code may still reference the old letter fields or the old helper methods. The shared layout's other users, and any remaining callers of alignStart, setBias or commit, still need a look once the build is green.

A test should pin down the branch outcomes on the renamed views. An empty list leaves gemGroupA, B and C, gemTextF and gemViewA and B gone, with gemContentLayout constrained left and right to gemIconG at a horizontal bias of 0.5. Two items hide only gemGroupB and fill gemTextG and gemTextI. One item hides gemGroupA and gemGroupC and fills gemTextH. An unknown level shows level_c. A count of 1 leaves the count text empty.